The helper in CommonUtils that builds zero-padded number strings for the date wheels is called just `d`. At the call sites in the date picker views, nothing tells a reader what it returns. Anyone maintaining the year, month and day wheels has to open CommonUtils to see that it builds two-digit text labels. The helper and every caller need a descriptive name, with behaviour unchanged.

Right now `CommonUtils.d(start, count)` returns `count` strings. Each is `start + i` formatted with `%02d`. SelectTimeByDayView uses it to fill `mYearList`, `mMonthList` and `mDayList`. It builds the days again when the month wheel changes, using `DateUtil.getMonthDays` for the length. SelectTimeByMonthView calls it for years and months. The doc comment already says what the method does, but a one-letter name at the call site reads as noise. It is also easy to confuse with any other cryptic helper. I'm renaming it to `getPaddedNumbers`. That says what comes back: numbers as text, zero-padded. I'm leaving the signature, the `%02d` formatting and the loop as they are. The wheels depend on the exact labels, for example `Integer.parseInt(mYearList[currentYearPosition])`, so only the identifier changes.

A deprecated `d` alias that delegates to the new name is an option. It looks unnecessary, but I still need to check the project for other callers of `d` outside these two views, and update them too. Otherwise the build breaks. Because this is a pure rename, the behaviour worth a test is the helper's output. `getPaddedNumbers(1, 12)` should give "01" through "12", array length should equal `count`, and values past two digits, like the years, should format unpadded beyond their width.